The sport lobby's picture-in-picture video now uses the shared media player layout, and the old dedicated PiP video layout is gone. The expand/collapse handling still points at the old card view, the old rounded-corner animation parameter and the old media controls button. It needs to work with the shared player, so that expanding the PiP resizes the right view and tapping the controls still toggles them.

Right now PipExpandClickListener takes binding.clPIPVideo as the card it locks to 16:9. It calls SportLobbyPipManager.animateCardSize with a targetCornerRadius and passes a TaskWrapper straight in as onEnd. It also wires the MediaControlClickListener to controlOverlay.mediaControlsButton. The PiP binding now hosts the shared player as mediaPlayerBase, which is what SportsProductLambda uses for pvLiveStream, the sound control and the expand/collapse targets. So the card to resize is binding.mediaPlayerBase.root. The overlay has no mediaControlsButton, and the tap target becomes clMediaRoot.

animateCardSize probably changes alongside this and now takes targetMargin instead of targetCornerRadius, plus a Kotlin function type for onEnd. I keep the same dp_8 dimension for the margin. I wrap the TaskWrapper in a lambda that calls invoke(), rather than changing TaskWrapper itself, because the new onEnd type may not match. SportsProductLambda does the same thing for SportMatchItem and LiveMatchItem. The target width and the 0.5625 height factor stay as they are. A test should check three things: expand and collapse resize mediaPlayerBase.root to the expand width at 16:9, the end callback hides or shows the controls, and tapping clMediaRoot still toggles them.